The new-fax screen has no way to actually send a fax. The user can pick contacts and attach files, but nothing hands them to the PBX. Users need to send the chosen files to one or more fax contacts and get a request id back, so they can follow the result.

PBXFaxService today wraps native calls for drafts, blocking numbers and read status. Each wrapper guards on nativePtr being 0 and then calls a private native Impl method. Nothing covers sending a new fax with several recipients and several files. I will add a native sendFaxImpl and a public sendFax that follows the same guard: it returns null when the pointer is gone and otherwise passes the request id through. The answer then comes back asynchronously as OnSendFaxDone.

Contacts go across as a List of byte[], each a serialized PBXFaxContact, matching how blockFaxNumbersImpl already takes List<byte[]>. That keeps the JNI boundary free of proto types. The repository does the toByteArray conversion and returns null when there is no fax service. FaxManager checks the file count, empty files and total size in checkAttachments, which its sendFax does not call. A test should pin down that sendFax returns null with a zero pointer and passes the id through otherwise.